The network response handlers in MainActivity and the other screens branch on raw request codes such as 2015, 2019 and 10015. Nobody can tell which request a number stands for. A typo or a renumbered code would fail without any error. The handlers should refer to requests by meaningful names from one shared place, and behaviour should not change.

In MainActivity.onReceive, the switch matches literal ints. It sends 2015 to dealWithRedDot, 2019 to dealWithUpdate, and 10015 to the logout branch, which saves an empty UserInfo. The other activities and fragments do the same with 1001, 2004, 2005, 2011, 2013, 2014 and 2018. These numbers are probably the action ids the request side passes when it sends a call. Keeping them as literals means the sending side and the receiving side can drift apart without anyone noticing.

The network layer is the natural owner of these ids, so I will point each case at named int constants on NetWorkUtill and import that class where needed. The constants have to be static final compile-time values, or they cannot be used as switch case labels. I will keep existing names, even odd spellings like SERACH_ACITON, rather than renaming them, because that would spread churn. Each constant must equal the literal it replaces, so dispatch stays exactly the same. A test should send each action id through onReceive and check that the same handler runs as before. I still need to check whether the request call sites use these names as well.